The normal (non-webinar) meeting chat input fragment has fallen out of step with the shared chat input code it builds on. Several members it calls were renamed in the base class and helpers, and the webinar input fragment has already been moved to the new naming. The normal fragment still uses the old names, so it no longer matches the code it depends on. It needs to follow the current names so the meeting chat input builds again. Sending, receiver selection, permission toasts and disabled-chat handling must work exactly as they do now.

Today the fragment reaches into inherited and shared members by their old names. It calls findAttendeeUser when an attendee has chat privilege 3. It checks buddyView before clearing textInputAllowed in buddy mode, and it uses getAttendeeChatState to get the state that decides the external-user and DLP toasts. When refreshing the receiver it calls validateAttendeeChat and setDefaultAttendee. In the chat-disabled case it calls showChatDisabledMessage, and at the end of the state switch it tells mComposeBoxController to performAction(Action.UpdateInputPanel). The shared code now exposes these as getHostOrCoHost, buddyPanel, getChatPermissionState, checkChatAttendeeValid, selectDefaultChatTarget, showChatDisabledAlert and handleAction. The webinar fragment already uses the matching new names, such as mBtnSend, mEditMessage and chatAttendee, so this fragment is probably the one still on the old surface.

The cause is simply the renaming. Nothing about the behaviour is meant to move. I want a one-for-one substitution at each call site. Every argument, null check and branch around the calls stays the same. The null guard after the host lookup stays, and the receiver is still replaced unconditionally in the silent-mode case. In the host-privilege case it is still replaced only when it is null or has nodeID 0, and UpdateInputPanel is still fired at the end of the state handling.

I could keep the old names alive as thin wrappers in the base class so this file needs no edits. I would rather not, because the webinar fragment has already moved over. Two names for the same thing would only let the two fragments drift apart again. Changing the callers here is the smaller and cleaner step.

A few points need care because the names also hint at meaning. findAttendeeUser becoming getHostOrCoHost suggests the lookup is for the host or a co-host. I need to check that it returns the same user the attendee-privilege-3 path expected, and that it can still return null so the early return keeps its purpose. getChatPermissionState is called with chatAttendee before that field is null-checked, just as the old call was. I need to confirm the renamed method tolerates a null receiver. Likewise, buddyPanel must be the same view reference buddyView was, or the comment's ordering requirement breaks. That comment says text input must be cleared before the fallback that depends on it. I also need to confirm handleAction on the compose box controller has the same effect as performAction did, not merely a compatible signature.

Beyond this file, I need to search the rest of the project for any other callers or overrides of the old names. Any remaining subclass that overrides something like setDefaultAttendee would silently stop overriding. The webinar fragment's renames, such as onSendStateChanged and initConfContext replacing the old callbacks, show that override names changed too. So any @Override here on a renamed callback needs checking as well.

A test should pin down behaviour rather than names. An attendee with privilege 3 and no host or co-host should leave the flow early. A receiver in state 1 or 4 should show the external-user or DLP toast respectively. In the silent-mode case the default target should always be applied, while in the host-privilege case a receiver with a non-zero nodeID should be kept. The disabled-attendee-chat case should show the alert, and every state change should end with the input panel updated.